In the UiContentLambda composable cases, the flags that record whether remembered inputs have changed are named z, z1 and z2. Each case has to be traced back to its composer.i or composer.g calls before a reader knows what the flag means. The SOS dialog case also copies secondState into a throwaway local named s that only feeds the next call. I want these names to say what they hold and that extra local removed. Behaviour must not change: every composer call still runs on every pass and in the same order, and every remembered object is rebuilt under the same conditions.

In most cases of this file, the code asks the composer whether each captured input changed, using composer.i for the model objects and composer.g for the activity, the state holder or the incoming action. It folds the answers together with the non-short-circuit | into z, then z1, then z2. The last flag, combined with a check of composer.L() against emptySlot, decides whether to build a new ViewModelTask, AlarmDismissAction, SosAlertAction or MultiActionLambda and store it with composer.g0. The logic is fine. The names are the issue: a bare z or z1 says nothing, and in the geofence case three of them stack up.

I'm renaming them to changed, changed2 and changed3 across every case that uses them: the alarm case, the view-model cases for chat message, expense, moment, moment comment and weight, the scope cases for calendar plan and wish, the geofence case, the SOS case, and the two action-first cases keyed on actionH and actionJ. A suffixed "changed" is plain, but it matches the existing changedVm, changedScope and changedUuid locals that start most chains. It also reads naturally in the guards, for example "changed2 || rememberedE == emptySlot". Longer names such as changedVmOrStoreOrMessage would spell out their inputs, but they would differ per case and go stale as soon as an input is added. Each local stays inside its own case block, so reusing the same names across cases causes no shadowing or clash.

The important thing to keep is the | operator. The comment above the alarm case already explains why: both composer.i and composer.g have to run on every pass, and || would skip the second call and change the sequence of calls on composer. So I only change the variable on the left of each assignment and each reference in the if conditions. The operators, the order of the composer calls, the W-keyed group boundaries and the composer.q(false) calls all stay as they are. The existing comments about argument order and the selector numbers passed to ViewModelTask still apply and need no edits.

In the SOS case, secondState is cast to String into s and then passed as the second argument to FilledIcons.showDialog. I'm moving that cast inline. There is one small ordering difference. Before, the secondState cast runs first and the firstState cast runs inside the call. After, firstState is cast before secondState while the arguments are evaluated. The only visible effect would be which ClassCastException is raised if both states had the wrong type. That already means a broken caller, so I accept it. No composer call sits between the two casts, so the order of composition is unaffected.

Nothing outside these blocks needs to change. The locals are private to lambda cases, and no field, signature or constructor argument is renamed. I still want a quick search for any other case in this file that uses a z-style flag, so the naming ends up the same throughout and not only in the cases I've touched.

A test should pin down that composition behaves the same after the change. The most direct check is a composition test for one of the view-model cases with a recording composer. It should confirm that the i and g calls happen in the same order and count on every recomposition, and that the remembered task is rebuilt when exactly one input changes. It should also show the task is not rebuilt when none of the inputs change. A similar check on the SOS case should confirm that the dialog still receives the first and second state strings in the correct positions.